The payment password screen repeats the same account-form handling as the change-mobile and find-password screens: checking the picture captcha, sending the SMS code with its countdown, and cancelling that countdown on exit. It also repeats checking the SMS code and password fields and the shared request failure handling. Each screen keeps its own copy, so a fix to one easily misses the others. I want these screens to share one implementation. The payment password screen must behave exactly as it does now for the user: the same prompts, toasts and two-step flow, and the same redirect to login when the token has expired.

SPPayPwdActivity extends SPBaseActivity and carries its own copy of several routines. It holds a CountDownTimer field and cancels it in onDestroy. On the verification button it checks the picture code with SPCodeUtils.check, and on a mismatch shows "图形验证码错误" and refreshes the image. Otherwise it calls SPUserRequest.sendCode, whose success shows the message and starts SPCodeUtils.startSmsCountDown on btnVerification. validate() rejects an empty SMS code with "请输入短信验证码". savePwd() rejects a blank password, one shorter than 6 characters, and a mismatch with the second field, then calls setPayPwd, whose success hides loading, toasts and finishes. A private failure() hides loading, shows the failed toast, and sends the user to login with tag "PayPwd" when SPUtils.isTokenExpire is true.

SPChangeMobileActivity and SPFindPasswordActivity hold near-identical copies of the timer, its onDestroy cancel, the send-code callback, the empty-SMS check and the failure listener. That duplication is the real problem. I am pulling it into an abstract SPAccountBaseActivity that extends SPBaseActivity. It owns the timer, cancels it in onDestroy, and exposes checkMobile, checkPicCode, checkSmsCode, checkPassword, sendSmsCode, finishOnSuccess and a failure(String) that takes the login tag.

A plain utility class is the alternative, in the style of SPCodeUtils. I prefer a base activity because these helpers need showToast, the loading toast, finish() and toLoginPage, and the timer's lifetime is tied to the activity. A static helper would still leave every screen responsible for storing the timer and cancelling it in onDestroy, and that copy is exactly what drifts. Passing the tag into failure keeps each screen's login redirect distinct. Here it stays "PayPwd". Find-password passes null, so the helper must tolerate a null tag, probably by skipping the redirect.

Behaviour has to match exactly. checkPicCode must keep the same toast text and still refresh the image on failure. Pay password never calls checkMobile, because the mobile comes from the "value" extra, and it should stay that way. checkSmsCode gets the already-trimmed input and must keep the same prompt. checkPassword takes the empty and too-short messages as arguments, because this screen says "请输入支付密码" and "支付密码不能少于6位". It must keep testing emptiness on the trimmed value and length on the raw value, and keep the mismatch text "两次输入的密码不一致". showLoadingSmallToast still runs just before setPayPwd. finishOnSuccess must hide loading, show the success toast and finish, in the order used now. The checkSmsCode request in validate() keeps its own success callback, which stores the code and switches layouts. Only its failure listener changes to failure("PayPwd").

This class then drops the CountDownTimer, SPBaseActivity and SPFailuredListener imports, the timer field, the onDestroy override and the private failure(). SPSuccessListener, SPUserRequest, SPCodeUtils and SPUtils are still used, so they stay. The other two screens move to the same base. Find-password also gains a showPassword helper for its visibility toggle. The other callers of these screens probably need a look to confirm nothing else depended on the removed private methods.

A test should pin down several cases. A wrong picture code shows the toast, refreshes the image and sends no request. An empty SMS code is rejected before any request. The three password failures each show their own message and start no loading toast. A successful save toasts and finishes. A token-expired failure hides loading and redirects with "PayPwd". Destroying the activity while the countdown runs cancels the timer, so the button is never touched after the screen is gone.